The daily reminder notification sets its large icon through a roundabout conversion to a platform icon type that probably needs a newer Android version. The launcher image should appear as the large icon reliably on every supported version, with no extra wrapping, and still tolerate a missing bitmap.

Right now DailyPushReceiver decodes R.mipmap.ic_launcher into a Bitmap, wraps it in an IconCompat, and then calls toIcon(context) to hand an android.graphics.drawable.Icon to NotificationCompat.Builder.setLargeIcon. That detour adds nothing: the builder already accepts a Bitmap directly. The platform Icon type probably exists only from API 23 onward, so the conversion could fail on older devices, depending on the minSdk, which still needs a look. It also ties this code to the newer setLargeIcon(Icon) overload in androidx core.

I'll pass the decoded bitmap straight to setLargeIcon and drop the IconCompat import. The null case keeps working. decodeResource can return null, for example if the launcher icon is an adaptive XML drawable, and a null bitmap simply means no large icon, the same as the old null path. A test should post the daily notification with both a valid and a null bitmap and check that it shows without crashing, with the large icon present only in the first case.